Location lookup can leave callers stuck or hand them bad data. When GPS gives up after the last retry, only a toast appears: the progress dialog stays up and the caller is never told. When the geolocation service answers without a body, the caller gets a location at latitude and longitude zero as if it were real. A cell entry that cannot be turned into a tower also ends up in the request as an empty item. Callers should always get an answer: either a real location or an explicit null, with the dialogs closed.

In retryGps, once gpsAttempts reaches maxAttempts, the code shows the "No Location Available in this device" toast and stops. progressDialog is never dismissed and listener.onLocationFound is never called, so the screen waits forever. The method's doc comment describes exactly this. I want the final attempt to dismiss progressDialog if it is showing and then call the listener with location, which is still null on that path. The comment needs to be updated to match.

In the onResponse path of fetchGeoLocation, `new Location("passive")` is assigned before checking response.getRespBody(). A null body therefore gives a location with no coordinates set, which probably reads as 0,0. The listener is then called with it and polling is cancelled, as if the fix were good. I will create the Location only inside the non-null body check. The dismissal, the listener call and handler.removeCallbacks(pollTask) will move inside that block too, so an empty answer no longer looks like success. Moving those steps means the non-cancellable local dialog may no longer be dismissed on the empty-body path. The comment above it says every callback path must close it, so I still need to check where it is dismissed and whether the empty-body case now needs its own dismissal and caller notification. Separately, I will call buildGeoRequest() before the dialog is created and shown. That way, an exception while gathering cell and Wi-Fi data cannot leave a dialog on screen that the user cannot cancel.

When building the cell tower list, toCellTower can probably return null for cell types it does not handle. The current loop adds that null to cellTowers, and it would likely be serialised into the request. The try/catch only catches exceptions, so it does not help here. Skipping null results is simpler than changing toCellTower to throw.

Tests should pin down these cases. After the last GPS attempt, the listener receives null exactly once and progressDialog is dismissed. A response with a null body must not report a 0,0 location or cancel pollTask. A valid body must set the parsed latitude and longitude and reach the listener. A cell entry that maps to null must be left out of the request.